In YouTubeMusicService, the injected YouTubeLibraryService is held under the generic name `libraryService`. The other collaborators are named after their types, such as `youTubeMusicApiService`. Next to `playlistService`, `syncService` and `duplicatesService`, the generic name makes it unclear which library the idle check refers to. The dependency should be named consistently with its type, with no change in behaviour.

The class takes a YouTubeLibraryService through its constructor and stores it as `libraryService`. Inside the class, the only use of it is in `requireIdle`. That method throws a BusinessException with RESOURCE_UPDATE_CONFLICT whenever `syncService`, the library service or `duplicatesService` reports `running()`. A bare "library" is vague in a YouTube-specific service, and it breaks the convention set by `youTubeMusicApiService`. Renaming the field, the constructor parameter and the assignment to `youTubeLibraryService` makes the name match the type. A comment or a local alias would not fix the mismatch, so I prefer the rename.

This is a pure rename. The constructor parameter order and types stay the same, so callers and dependency injection are unaffected. If the container resolves by type, renaming the parameter is harmless, but I should still check whether anything wires beans by parameter name or qualifier. The `requireIdle` condition and its error message stay exactly the same apart from the new identifier. No new test is strictly needed. Existing tests that construct the service or assert the conflict error when the library service is running should still pass unchanged.